The image-loading calls in PicAdapter and the other media adapters wrap `context` in a redundant cast to Context before handing it to Glide. That cast adds noise and forces an extra import in each file. The adapters should load thumbnails exactly as they do now, without the needless cast.

In PicAdapter's provider, `convert` loads the item's picture with Glide by casting `context` to Context. The `android.content.Context` import exists only to support that cast. The cast looks redundant, which probably means `context` is already typed as a Context in the provider base class. That still needs a quick check, because if it were a broader type, dropping the cast would pick a different `Glide.with` overload or fail to compile.

The same pattern appears in SelectResourceAdapter, VideoAdapter and CompressAdapter, so I'm cleaning them up together. In each one I drop the cast and, where nothing else uses it, the Context import. CompressAdapter keeps its TextUtils import. Behaviour should not change: same path, same target view, same selector state.

There is nothing new to unit-test. A build confirms the overload resolves, and a quick look at the thumbnails confirms they still render.